In the multi-line chart, a date that has data in only one series currently shows the other series with that same value, so both lines overlap at that date. A date missing from one series should show zero for it, so that each line reflects its own data.

When the widget builds the primary and secondary maps with groupByDate, it aligns their keys. Each key missing from one map gets a new ChartEntry(key, 0.0). The loop then overwrites that value with the other map's value and copies its dateLabel. The comment even documents this: {d1: 10} and {d2: 5} become {d1: 10, d2: 5}. The result is that a day with nothing in the secondary series draws the primary's amount. That is wrong, because an absent key means no amount for that day.

The fix is to keep the 0.0 the entry is built with and copy only dateLabel, so the x axis labels still line up. I'll update the comment to match. Some dates are absent from both maps. They stay absent, since the loops only cover keys in list1 or list2. A test should check that merging {d1: 10} with {d2: 5} gives d2 = 0 in the first map and d1 = 0 in the second, with labels copied. Elsewhere, the daily chart's selection text has to read e.y rather than e.x.